The delete-account screen needs to work end to end as part of the settings flow. Today it runs its own unregister pipeline, separate from the unregister logic the settings module already has, so the two can drift apart. It also decides whether to ask for a password from the user's login type rather than from whether the account has a password. The wanted outcome: the screen opens from the account info page and asks for the password only when the account has one. A wrong password is refused. On success, the user is signed out with a single confirmation toast and the account screens close.

Right now the activity collects a `sharedFlow` from an `UnregisterViewModel` in the `unregister` package. It collects inside `repeatOnLifecycle(STARTED)`. `requestUnregister` calls `unregisterUseCase.unregister(DeleteAccountParam(...))` and re-emits every result into `mutableSharedFlow` from `viewModelScope`. The collector maps those `FlowResult` cases to the progress dialog, a success toast, clearing the login and posting `AppLiveEvent`. It also handles `PaymentApiException` codes: -228 opens `InputPasswordDialog`, -205 sets `loadingLiveData`, and anything else shows the failure toast. The settings module's `UnregisterViewModel` already does nearly the same thing through `deleteAccount`. So the activity duplicates that logic: the toast, logout and error-code mapping live in two places.

I want to point the activity at the settings view model and delete the collector. That view model shows the success toast, calls `clearLoginInfo` and posts `UnregisterSuccessEvent` on `LiveEventBus`. The activity therefore only needs to observe that event and re-post `AppLiveEvent`, so the account screens close as they do now. The ordering stays intact: the view model clears the login before it posts the event, so anything reacting to `AppLiveEvent` sees the signed-out state. The -228 case becomes the `onPassword` callback, which opens `InputPasswordDialog`. `onStart` and `onCompletion` drive the progress dialog. I keep the `isAdded` guards and `dismissAllowingStateLoss`, because completion can still arrive after state is saved.

I could keep the flow-based use case and make the settings screen use it instead. But the callback-style `deleteAccount` is what the settings module already exposes, and moving one caller is the smaller change. That view model takes a non-null `password` and uses `launchApiTask`, so it needs adjusting. The password has to become nullable, because the first request goes out without one. `onStart` should be invoked before the request is launched. The view model also moves onto the shared `UserManager`, `AppContextHolder`, `ToastUtils` and `LiveEventBus`, so both modules agree on user state and on the event bus.

Some behaviour shifts, and I need to keep an eye on it. The -205 branch used to set `loadingLiveData`; the view model now sets `unregisterResult` for its VIP code, and nothing in this activity observes either. I should check whether the VIP case needs a visible reaction here. A failed result with no exception returns early with no toast and no callback. I still need to look at whether `onCompletion` fires in that case, or whether the progress dialog could be left showing. The old collector only ran while the activity was STARTED. The new callbacks are captured by work that outlives the activity, so a late `onPassword` or progress callback on a stopped activity deserves thought.

The password decision moves from `loginType == 1` to `userInfo.user?.hasPassword == 1`, read through `UserManager.getInstance().userInfo`. Several other lines have to match the current base classes and layout. The entry point becomes `initView(savedInstanceState)`, as in `ForgetPasswordActivity`. `LoadingDialogFragment.newInstance()` takes no argument. The bottom container binding is `bottom`. I'll also add a `logTag` constant in a companion object, since the `Log.e` call on the old `tag` goes away with the collector.

A Robolectric test should drive the real path against a local server. It signs up with email and a password. From `AccountInfoActivity`, the unregister link should start this activity. It then ticks the read layout and checks that the confirm button becomes enabled. It confirms through `ConfirmUnregisterDialog` and expects `InputPasswordDialog`. A wrong password should make the password error visible. The correct one should finish the activity and leave `UserManager` with a different user id. A last case, that an already deleted account is refused, is worth pinning down as well.